When a player unlocks a title that evolves nothing, the client is never sent updated title data. The new title is announced, but the client's title list does not show it until some later sync happens. A plain unlock should update the client's title list just as an evolution does, so players can see and use the title right away.

Right now TitleManager computes the evolved list after an unlock and branches on whether it is empty. The empty branch only calls announceUnlock, unless announcements are suppressed. The evolution branch announces and then calls TitleSyncHelper.sendTitleData when syncClient is set. The comment there even says a plain unlock sends no title sync from this method. So the client only hears about a new title when it causes an evolution. I could add a second sendTitleData call inside the empty branch, but the sync has nothing to do with which announcement runs. It is cleaner to move the single syncClient-guarded call after the if/else so both paths share it. Silent or cooldown suppression still only affects announcements, not the sync, and syncClient=false still skips it.

In TitleManagerTest's walker unlock case, which evolves nothing, the test should pin that the last SyncTitleDataPacket the walker received (via PacketDistributor.lastReceived) has an entry for "wanderer_1" marked unlocked. The existing hasTitle and announcement assertions stay as they are.